The screen tests open sections by passing bare integers to the presenter's sectionSelected, for example 1 for news and 4 for events. These magic numbers hide which screen each test opens, and they break silently if section numbering changes. The tests should name the section they mean.

In NewsTest, openNews calls start().getPresenter().sectionSelected(1). Nothing at the call site says that 1 means news. EventsTest does the same with 4 for events and 1 for news. If someone reorders the sections, these tests would open the wrong screen. They would then fail with a confusing timeout in until() rather than pointing at the real cause. ConstantsHelper probably already defines named fragment identifiers, FRAGMENT_NEWS and FRAGMENT_EVENTS, whose values match these literals. I still need to check that the values line up with what sectionSelected expects.

I prefer referencing those shared constants over declaring local ones in each test, because the tests then follow whatever the app itself uses. Here I import ConstantsHelper and pass FRAGMENT_NEWS. EventsTest needs the same treatment at every sectionSelected call, including the back-navigation and error-toast paths that switch to news. Test behaviour should not change. The news list still has to load at least five items, and the events list still has to load three.